The adapter callback interface has vague method names (position, checked, refresh) that don't say what is reported, and they don't match the methods the record-query fragments implement. The host fragments should receive selected-count, all-selected, empty, edit-mode and public-cloud-empty changes under names that match.

Today OnAdapterDataChanged declares onPositionChanged(int), onAllSelectedChanged, onCheckedChanged, onEditChanged and onRefreshChanged. BaseRecordQueryFragment, however, defines onSelectionChanged(int selectedCount), onSelectAllChanged, onEmptyStateChanged and onLoadingChanged. CloudRecordQueryFragment defines setEmptyMode. These fragment methods carry @Override but match no interface method, so they do not line up with the contract. I could rename the fragment methods to the old interface names. But "position" is really a selected count, "checked" is really an all-empty state, and "refresh" really signals that the public cloud is empty. Keeping those names would hide what the callbacks mean. So I am renaming the interface methods to onSelectedCountChanged, onAllSelectedChanged, onAllEmptyChanged, onEditModeChanged and onPublicCloudEmptyChanged, and updating the doc comment to match.

The implementers must follow. The base fragment overrides the new names, and CloudRecordQueryFragment turns setEmptyMode into its onPublicCloudEmptyChanged override. Its visibility hook becomes setUserVisibleHint, with a call to super. The adapters that call these callbacks, and any other implementers, still need a look so that each passes the right value to the renamed method. A test should confirm that share is enabled only when the selected count is 1. Download and delete should be enabled only when the count is nonzero and cloud-manage authority is present. An all-empty callback should toggle the empty view.